Every row widget that listens for the "com.mivetia.bratania" play-state broadcast manages its own receiver. Each one registers the receiver on its context, keeps its own registered flag, and registers or unregisters it again on window attach and detach. These copies differ in small ways: some catch unregister errors and some don't, and the super calls come in a different order. The wanted outcome is one consistent, leak-free lifecycle for these receivers across all row types.

Right now Audiopublic's constructor calls context.registerReceiver and sets mReceiverRegistered. Its onAttachedToWindow re-registers when there is a context and intentFilter and the flag is false. Its onDetachedFromWindow unregisters and clears the flag. SidePictureItemDelagate, DynamicItem, AudioItemDelagate, ThreePictureItemDelagate and FullColumnItemDelagate carry near-identical copies, and they drift. SidePicture and ThreePicture swallow exceptions from unregister and call super first, while the others don't. Patching each copy keeps that drift alive. The better fix is to move the registration state and the attach/detach handling into BaseaudioItemWidget, which they all extend, behind one registerRowReceiver(receiver, filter) call.

Each subclass then drops its flag and both overrides, and calls registerRowReceiver where it used to call registerReceiver. The call stays inside the existing try/catch. DynamicItem can pass its anonymous receiver straight in and lose its mBroadcastReceiver and mIntentFilter fields. The other files not yet touched probably need the same treatment. In Audiopublic I keep myReceiver and intentFilter as fields, since they are still used.

A test should pin down four things. The receiver is registered exactly once after construction. It is unregistered on detach and registered again on reattach. A second detach never unregisters twice. Rows built through the constructors that never register stay untouched.